On the note detail screen, the hashtag chips in the tag area and the list of users who liked the note are bound with a hard-coded numeric variable ID, 41, instead of the generated binding constant. That ID is assigned by the data binding compiler and can change whenever a binding variable is added or renamed anywhere in the project. When it shifts, the item layouts silently stop receiving their data, so tags and like-user avatars come up empty. These two areas should keep binding correctly however the generated IDs change.

In the adapter's bind step, the NoteDetailTagAreaBindingViewHolder branch calls DataBindingFlowLayoutUtils.bind with the tags and the item_parts_tag layout. The like-users branch calls DataBindingRecyclerViewUtils.bind with likeUsers and the item_like layout. Both pass the literal 41 as the variable ID. Those helpers probably call setVariable with that ID on each inflated item binding. setVariable returns false for an unknown ID rather than throwing, so a stale number fails quietly and the items render blank.

The fix is to pass the generated constant from the app's BR class and import jp.co.garlalio.minkara.minkara.BR. I'm assuming 41 was meant to be BR.viewModel, so I still need to check that item_parts_tag and item_like both declare a variable named viewModel. If either uses another name, the matching BR field is the right one. Renaming the variables in the layouts is not an option, since other screens may share them. Other call sites in the project may use literal IDs too and deserve a search, but this change covers this adapter's two spots.

A test should confirm that, after binding, each tag item and each like-user item has its viewModel set to the matching DetailTagListItem or MarkLikeUser. The click handlers also need checking. They read it.second and cast it to those types, so a tag tap should still open the tag URL and a like-user tap should still open the profile.